MyPageTest waits for a toast with its own inline runUntil check on ShadowToast. The new page tests also need to wait for toasts. A failed wait gives only a bare assertTrue failure and no clue which text was shown. Toast waits should be shared and say what appeared instead.

Right now MyPageTest checks the confirmation email toast by wrapping host.runUntil in assertTrue. The condition compares LSAT.Settings.ConfirmationEmailHasBeenSentToYourEmailAddress with ShadowToast.getTextOfLatestToast() and waits up to 10000 ms. EditProfileTest needs the same wait several times over, for the nickname checks and for saving. Copying the lambda into each place would spread the ShadowToast import around. A timeout would still report nothing useful.

The static helpers in MyPageSupport are already pulled in with a wildcard import, so I'll add a toast(host, text) helper there. It keeps the same 10000 ms wait. On timeout it throws an AssertionError naming both the expected text and the latest toast text, which may be null. MyPageTest then calls the helper instead, and its ShadowToast import goes away. The test should behave the same when the toast appears. The other checks, such as the outbox size, stay as they are.